On the weekly popular list, tapping follow or unfollow on a row sometimes changes the follow state of the wrong person. When the server confirms, the flag is written to whichever row was tapped most recently. If a second row is tapped before the first reply arrives, the first reply lands on the second row. The list is then wrong until it reloads. Each confirmed follow or unfollow should update exactly the row whose button started that request, however many taps are in flight. The other billboard-style lists have the same flaw and need the same fix.

Today the adapter click handler in HumanPopularWeekFragment sends follow or unfollow through CallServerUtil, passing the shared objectHttpListener. When a 111 or 112 reply succeeds, that listener calls setFollowed(1) or setFollowed(0) on billboardBeanList.get(currentItem) and notifies the adapter. currentItem is a single field that means "last tapped", so it names the right row only when one request is in flight. Two quick taps on different rows break this, because both replies write to the second row. A refresh or load-more that changes the list between the tap and the reply can also move the index onto a different bean.

The cause is that the reply does not know which row it belongs to. I want each request to carry its own row. The code suggests storing a position per request, but positions are not stable across reloads, and the BillboardBean reference is. Rewriting objectHttpListener is also heavy, since it handles many request codes and is handed to MyShareperference.loginAgain. So I plan a small wrapper, made per tap around the bean. On success it records that bean in a replyBean field and then delegates to objectHttpListener, and on failure it only delegates. The 111 and 112 branches then update replyBean instead of indexing by currentItem. Because replyBean is set just before the delegate call, a later tap cannot overwrite it before the shared code reads it. That holds as long as callbacks come on one thread, which I expect but should confirm for the HTTP layer.

There are edge cases. If the bean was removed by a refresh, setting its flag is harmless but leaves the visible row unchanged, which seems acceptable. The 10001 re-login path passes objectHttpListener itself, not the wrapper. Where that reply goes, and whether a 111 or 112 could ever reach objectHttpListener without the wrapper and find replyBean null or stale, still needs a look. currentItem stays in use for the avatar and other actions, so I keep it. The same pattern exists in BillboardFragment, PersonalDevoteFragment and HumanPopularTotalFragment. Each needs the same field, wrapper and branch update, and its comments should stop saying the last-tapped row wins.

A test should tap follow on row A and then on row B before A's reply. Once both replies arrive, it should check that A and B each have the right followed value and that no other row changed. A second case should refresh the list between the tap and the reply and confirm the reply does not mark an unrelated row.